The card scanning view has two problems. When capture orientation follows the device, it starts an orientation sensor listener that is never stopped, so it keeps running after the view leaves the screen. When taking a photo fails, the error path can itself crash when the exception has no cause. The spinner also keeps spinning, and the failure is never reported to the host app. Capture failures should be reported cleanly, and the sensor should only run while the view is on screen.

When `captureOrientation` is `IDCaptureOrientation.DEVICE`, the view builds an anonymous `OrientationEventListener` and calls `enable()` on it straight away. It keeps no reference, so nothing can ever disable it. The listener stays registered with the sensor system after the view is torn down, and it probably keeps the view and its context alive too. I will hold the listener in a field. I will disable it in `onDetachedFromWindow`, before calling super, and enable it again in `onAttachedToWindow` if it exists. That pairs the sensor with the view's lifetime, which fits a custom `RelativeLayout` better than relying on callers to invoke pause or stop. The existing pause method only calls `cardScanner.pauseScanning()`. Still, I should check whether setup can run twice and create a second listener while the first is still enabled.

In the capture method, the catch block calls `e.getCause().getLocalizedMessage()` with no null check, so an exception without a cause throws a NullPointerException from inside the handler. I will guard the cause. The `errorMsg` string is built but not used afterwards, so the real fix is what follows. I will hide `progressBar` and pass the exception to `handleGeneralExceptionError` so the host learns capture failed, instead of the exception being silently swallowed.

Tests should cover three things. A capture exception with a null cause must not crash, must hide the progress bar, and must reach the general error handler. With DEVICE orientation, detaching the view must disable the listener and reattaching must enable it again. When orientation is not DEVICE, attach and detach must still work with no listener set.